The search screen no longer lines up with the suggestion list adapter. The adapter now works with a general kind of search item rather than only suggestions, and it takes the current query through a method instead of a settable property. The fragment still hands it suggestion-typed lists and assigns the query directly. The screen should build again and keep highlighting the typed query and showing results and history as before.

Today `SearchFragment` talks to `SearchSuggestAdapter` in three places. After the debounced text change it calls `getSearchSuggests(query)` and writes `adapter.query = query`. When the search is cleared it asks the view model for history items and writes `adapter.query = ""`. When suggestions are observed it casts the published list to `ArrayList<SuggestItem>` and passes it to `updateList`. The adapter has probably been generalised so one list can hold both history entries and suggestions under the `ISearchItem` type. It probably also exposes the query only through `setQuery` now, likely so it can do more than store the value, such as refreshing highlighted rows. So the fragment has to call `setQuery` in both places, cast to `ArrayList<ISearchItem>`, and import that type.

I keep the fragment's behaviour otherwise identical: the same timing, the same clearing of the query, the same hiding of `emptySuggestView`. The cast is still unchecked and, as the comment says, fails at runtime if the view model publishes any List that is not an ArrayList. Widening the element type does not change that, and it deserves a separate look. I also need to check that the view model's published items really implement `ISearchItem`. A test should type a query and confirm the adapter receives it. It should also clear the field and confirm the adapter receives an empty query while history is shown, and check that a suggestion list reaches `updateList` without a cast error.